Saving an edited photo to the gallery does not work properly on Android 10 and newer. After the bitmap file is written under Pictures/<folderName>, the save step always registers it with the media store by its file path, and newer Android refuses entries given that way. Saving should behave the same on every Android version: the file lands in the public Pictures folder, the gallery lists it, and the caller gets the file's path back. Callers should not need to know which Android version is running.

Today saveToGallery writes the bitmap into a folder under the public Pictures directory and returns null if that write fails. On success it always builds a ContentValues with DISPLAY_NAME, MIME_TYPE and the absolute path in MediaStore.MediaColumns.DATA, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. From Android 10 (Q) onward the media store no longer accepts a raw path through DATA. It finds files placed in the public folders through its own scan, so this insert is the step that goes wrong there.

The smallest fix is to keep the insert but run it only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. Q itself and everything newer skip it. The other route the code suggests is to move the whole save onto the content resolver with a relative path and an output stream. That would change how the file is written and what path comes back, and the returned absolute path is what the callers rely on. So I keep the file write as it is and gate only the registration. I'll add a short comment explaining why the version check is there, and update the Javadoc so it no longer says the method always adds the file to the media store.

For tests, I want Robolectric runs below Q to show the insert happening. Runs at Q and above should show no insert while the path is still returned. SavedTest needs a look too: on a device the Pictures folder sits under the external storage root that the share provider's external-path covers. Robolectric keeps those two apart, so setUp should point the external storage directory at Pictures' parent. The leftover DBG println in that test should also go.